Screens such as the splash screen and the top app bar call the composable colour parser with config colours that are often absent. A null hex should quietly fall back to the default colour, or to black when the default was left out, and not fail. These screens also need a way to tell whether the system is in dark theme.

Right now the composable overload of parseColor works out its fallback from bit 2 of defaults. It then always calls the two-argument parseColor with INSTANCE and the hex, and compares the result against ComposeColor.DEFAULT_VALUE. Nothing checks for a null hex first. Whether the inner parser handles null needs a look, and it probably does not. The simplest fix is to treat null the same as an unparsable hex: go straight to DEFAULT_VALUE, so the fallback logic that already exists picks defaultColor or black. I prefer this to adding a null check inside the inner parser because the other callers of that parser keep their current behaviour. I will update the doc comment to say that a missing hex is covered too.

Callers also need a dark-theme check. I will add isDark, which reads LocalConfiguration through composer.consume, casts it to a Configuration, masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. A null configuration counts as light. Tests should check that a null hex returns defaultColor, and returns black when defaults has bit 2 set. They should also check that a valid hex still comes back unchanged.